The recurring profile detail screen has fallen out of step with the reworked recurring profile editor and DTO, and no longer builds against them. Saving, loading and closing the screen should work again with the new model. The title comes from the profile's name. The screen is editable unless the profile is archived. A failed save shows the editor's error message. A cancelled save, like one still loading, changes nothing on screen. The screen still closes after a successful save for the closing actions or once the profile is trashed. Releasing the screen should drop its editor entirely.

The view model still speaks the old editor vocabulary. handleSaveResult matches Result.Success, Result.Failure with an error field, and Result.Loading. applyState reads dto.details.title and dto.settings.editable, and the trash check reads dto.settings.status. The editor is refreshed through load. The editor's outcome type now has Success, Error carrying errorMessage, Loading and a new Cancelled case. The DTO groups name, status and archived under info. The reload call is loadProfile. I need to move every use over. Cancelled joins Loading as a no-op, so the when stays exhaustive without a catch-all. That way any future result case still has to be handled here explicitly.

Editability has no direct field any more. The closest meaning is "not archived", so editableState becomes the negation of info.archived. That is a small semantic choice. A test should pin it for archived and for active profiles. The close condition keeps its shape: isRecurrenceClosed() or a TRASHED status, now read from info.status.

Two smaller adjustments come with it. clearEditor assigned null into profileEditorMap.editors. The map probably no longer accepts null values, and removing the key is what "release" should mean anyway, so a later getEditor will probably build a fresh one rather than hit a stale null. The when over RecurringProfileEditorMap.Action now needs an else branch to keep compiling, probably because the action type has more variants. Those extra actions should fall through to false, as they did before. Tests should check that Error sets errorEvent to the message, that Cancelled and Loading leave all events untouched, and that a trashed success fires closeEvent. They should also check that clearing removes the descriptor's entry from the editor map.